Downloading a document from the documents screen can leave the app stuck. While a download runs, the screen is blocked with a spinner. But when the request fails, the server returns an error, the file cannot be saved, or an image fails to load, the spinner often never goes away and the screen stays untouchable. Some of these cases even show a success message when nothing was saved. A link without a query string can crash the screen outright. Every failure should unblock the screen and show the app's usual "something went wrong" message.

The download method blocks touches with FLAG_NOT_TOUCHABLE and shows progressBar, then enqueues an OkHttp call. Before that it builds extension with pdfUrl.substring(0, pdfUrl.lastIndexOf("?")). With no '?' in the URL, lastIndexOf gives -1 and substring throws, so any plain link crashes before the request is even sent. The fix is to take the text up to '?' only when there is one, and otherwise use the whole URL. The later contains() checks for ".jpeg", ".png" and ".jpg" already look for the suffix anywhere in the string, so they still work with the full URL.

The callbacks are where the screen gets stuck. onFailure calls progressBar.setVisibility and clears the window flag directly on OkHttp's background thread, which probably throws rather than unblocking anything. onResponse never checks response.isSuccessful(), so an error page is treated as a document: it is written out as a .pdf or fed into the image path. When writeResponseBodyToDisk returns false, nothing happens at all, and the spinner and touch block stay forever. When extension is empty, goneProgreeBar runs and shows its success toast even though nothing was written, and the response is never closed. On the image path, onBitmapFailed only logs, so a Picasso failure also leaves the screen locked.

I want one failure routine that any thread can call. It will post to the UI thread, show getLocalizeString(ConstantsDynamicText.k_somthing_went_wrong) through Utils.showToast, hide progressBar and clear FLAG_NOT_TOUCHABLE. I'll use runOnUiThread because it is the simplest choice from an activity. goneProgreeBar already posts through a main-looper Handler, and either approach works. I won't reuse goneProgreeBar for failures, because it carries the success message. Its comment, which says the success toast also shows on the empty-extension path, stops being true, so I'll trim it.

I'll call that routine from onFailure, from a new non-successful-response branch (closing the response first), from the branch where the disk write returns false, from the empty-extension branch (closing the response there too), and from onBitmapFailed.

The image path has a second problem. response.body() is handed to callBitmapImage unread, and callBitmapImage reads it after Picasso finishes, on the main thread. That is network I/O on the UI thread, and it reads a stream whose call may already be finished. Rather than restructure callBitmapImage, I'll read the bytes on the OkHttp thread with body().bytes() and wrap them in a fresh ResponseBody.create with the original contentType. That way callBitmapImage keeps its signature and only copies in-memory data. If bytes() throws, the failure routine runs and the method returns. The cost is holding the whole image in memory, which seems acceptable for document images. contentType() can be null, and I should confirm that ResponseBody.create accepts a null media type in the OkHttp version in use.

Tests should cover several cases. A URL without '?' must not crash and must still be classified by its suffix. A 404 must show the error toast, write nothing and re-enable touches. A network failure must re-enable touches without a thread exception. A disk write that returns false, and a Picasso load that fails, must each clear the spinner and flag. An empty extension must show the error message, not the success one. A successful image download must still save the file, reading the body off the main thread.